The skin download presenter and its dialog talk to each other through methods whose names do not say what they do. showToast actually shows a loading GIF. refresh hides it. openUrl loads the skin image. setOptions updates the favorite icon. setLoading means two different things: on the view it continues a download or install, and on the presenter it starts the install flow. The loading flag actually records whether an install, rather than a download, is in progress. Reading or changing this code is error-prone. The names should describe the real behaviour, and the behaviour itself should stay exactly the same.

The presenter today calls view.showToast with the asset URL of loading.gif, and the dialog puts that into a visible WebView. After a delay of 3000 ms the presenter calls view.refresh, which only sets the WebView to GONE, and then it shows the download dialog. setSkin calls openUrl to load the image with Glide, and setOptions to set the favorite drawable. The presenter also has setLoading(boolean). Called with false, it starts the install path and sets the field loading to true. onDownloadRequest(false) sets the same field to false. When the user picks item 0 in the extra-pack dialog, the presenter calls view.setLoading(!loading). The dialog then calls onDownloadRequest(true) or setLoading(true). So the field really means "installing", and the view method really means "continue the pending request, where true is download".

I am renaming purely for clarity. The field becomes installing. The view methods become showLoading, hideLoading, showImage, showFavorite and continueRequest(boolean download). The presenter method becomes onInstallRequest(boolean onOkClick), which mirrors the existing onDownloadRequest(boolean onOkClick). I prefer this to collapsing the two request paths into one method, because that would change control flow. Here the goal is only readability. Each value and condition stays the same. continueRequest still receives !installing, and item 0 still triggers it. The parameter on showFavorite is renamed too, to isFavourite and changed, which matches what the dialog already uses.

Everything that implements or calls these names has to change together. That means the ViewListener interface, the DownloadPresenter interface and its javadoc @param, the SkinDetailsDialog overrides, and the buttonInstall click handler. Any other implementer of ViewListener probably needs the same renames, which is worth checking with the compiler. A test should pin down two things. First, install then OK should end in onInstallRequest(true). Second, download then OK should end in onDownloadRequest(true), with the loading view shown and then hidden around the delayed dialog.